Several Robolectric job tests each carry their own copy of the sign-in steps that PhoneNumberLoginActivity performs: phone login, fetching the user, saving the client, and setting the preference flags. They also each define a private tap or click helper that performs a click and then idles the main looper. These copies have drifted. The chat test calls a hardcoded absolute login URL with a "v1" segment and leaves responses unclosed. I want the chat test to sign in and tap through the same shared test-base behaviour as the other job tests, with no private copies of its own.

Today the chat test's logIn builds a full absolute login-phone URL, reads the key from the JSON body, fetches rest-auth/user with that key, parses a User with Gson, calls saveClient, and sets first_time, logged_in and key. professionalSends repeats the first half of this to get the professional's key. None of these Response objects are closed. The private tap(Activity, int) clicks the view and then idles the main looper once. The community and account tests carry near-identical helpers, some named click.

AppTestCase is gaining phoneLoginKey(phone), signInAs(key) and tap(View)/tap(Activity, int). So logIn becomes signInAs(phoneLoginKey("+919876543210")), and professionalSends uses phoneLoginKey for its key. That keeps the professional's key separate from the prefs, because only the user under test should be signed in. The private tap goes away, and every existing tap(activity, id) call resolves to the inherited one. The shared helper idles both before and after the click. That is a slight change in behaviour: if two taps land in the same frame, ButterKnife's debounce can otherwise drop the second one. I don't think any current caller depends on a tap being dropped. The User import is no longer needed. I should check whether Gson, Response, Looper and shadowOf are still used elsewhere in the file before I prune those imports.

The shared login uses the relative path "users/login-phone/<phone>/test/false" rather than the old absolute "v1" URL. The stub backend probably handles both forms, but the chat tests need a run against it to confirm that keys still come back and that chat-fallback-create still returns 200. Beyond that, the test should pin down that the chat flows behave as before: messages appear in the room, and the signed-in user's prefs hold the key returned for the seeded phone.